The End-opening celebration loop names its list of spawn points `takes` and the loop variable `take`. These names say nothing about what they hold, which is the main island point plus every player's position that rockets and falling roses are spawned around. Anyone reading or changing the celebration has to work out the meaning from context. I want these variables renamed so the name says what the thing is, in line with the similar naming cleanups going on elsewhere in the mod. Fireworks, roses, offsets and timing must behave exactly as before.

Right now the celebration tick builds an `ArrayList<Vec3>` called `takes`. The first entry is a point at 0.5/0.5 with y set to the heightmap top at column 0,0, raised to at least 64. After that comes each End player's position. For every element `take`, the code fires two rockets at random offsets of -20..20 in x and z, and only where the chunk is loaded. A rocket's y is the heightmap top plus 0.5, or `take.y` when the column is empty. Every 20 ticks it also drops a poppy or rose bush 28 blocks above the point, sinking slowly. The logic is fine. The trouble is only the name: `take` is unclear and doesn't tell the reader these are anchor positions.

I'll rename the list to `points` and the loop variable to `point`. The existing comments already say "per point" and "the point's own y", so this name matches the wording the file uses. A longer name like `anchors` or `spawnCenters` would also work, but it would clash with those comments. `point` keeps everything consistent without rewording them. The German inline comments stay as they are.

Every use has to change together. That means the list creation, the island add, the lambda in `end.players().forEach`, the loop header, the `floor` calls for x and z, the fallback y, and the three coordinates of the rose `ItemEntity`. The lambda captures the list, and the reference is still effectively final after the rename, so nothing about capture changes. No `take` can be left behind, or the code won't compile, which makes a missed spot easy to catch. Nothing outside this method should refer to these locals. The other renames in this cleanup (`field`→`middle`, `s`/`a`→`streamers`/`antraege`, `all`→`streamer`) are separate and don't touch this file.

There is no behaviour change, so no new test is needed. If there's an existing check on the celebration, it should still see two rocket attempts per point per tick, roses only on ticks divisible by 20, and the same offsets and ranges. A compile plus a quick in-game look at the End opening is enough.